HomePresenter and the other list presenters no longer build against the shared base library and contracts. ToastUtils is imported from a package path that no longer matches. The views are told to hide progress through a method the view contract no longer offers. The lifecycle overrides use names the presenter contract does not declare. The Rx chains call single-letter methods whose meaning is unclear. I want these presenters to compile again and keep their current behaviour: the same threading, the same lifecycle binding, and the same rules for when the loading indicator is hidden and toasts are shown.

Each HomePresenter request builds an observable and binds it to the activity or fragment lifecycle. For fragments it uses bindUntilEvent(FragmentEvent.DESTROY_VIEW). It then chains b(Schedulers.b()), a(AndroidSchedulers.a()) and b(subscriber). What those calls mean is unclear from their names. The error and data callbacks call view.hideProgress() behind null checks, and toasts go through ToastUtils from com.hy.libs.util. The presenter overrides start(), resume() and pause(). The library and contract side probably now exposes com.hy.libs.utils.ToastUtils, a view method hideLoading(), and presenter callbacks onStart(), onResume() and onCreate(), so nothing here lines up anymore.

I will rewrite the chains with the plain RxJava calls: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). That is the evident intent of network work off the main thread with delivery on it. I could add deprecated aliases in the library to keep the old names alive, but that only spreads the mismatch. Matching the contract directly is simpler. The same rename has to happen in GoodsListPresenter, GroupListPresenter, StorePresenter, GroupOrderPresenter and probably other presenters, so I'll apply it uniformly. The pause() override becomes onCreate(), which is probably what the contract now declares. Its body stays empty either way.

The behaviour to preserve is subtle. Banner loading leaves the indicator alone on completion. It hides it only on an API error, on a failed result, or when a successful reply carries no data. Floor loading always hides the indicator once the stream completes. Every view access keeps its null check, because detachView clears the field. The bindUntilEvent choices stay as they are, DESTROY_VIEW here and DESTROY in GoodsListPresenter, so late results don't reach a dead view. The error paths still show the toast with error.getMessage() or resultData.geterrmsg().

A test with a mock HomeView and a stubbed API should pin several things. hideLoading() is called on an API error. For banners it is called on a successful but empty reply and on a failed result, and not on plain completion. For floors it is called on completion. A detached view (null) raises no exception. The subscription should run on the io scheduler and deliver on the main thread, which is easiest to check by overriding the schedulers with a test hook.